When a track is already prepared and the player is sitting in a buffering state, and the download finishes with a known duration, the ready callback sends it back through the "only prepare or play" branch. It should instead carry on with the already-prepared track, so playback resumes without an extra prepare round-trip.

In the ready callback of AskMusicListenerImpl, the waiting branch runs whenever AudioPlayerHub.mCurrentSate is preparing or prepared and not paused. Inside it, a track with duration 0, an incomplete file and no cache is only prepared; otherwise it is played. That condition ignores buffering. A prepared track that stalled in buffering, where music.getDuration() is already positive, gets routed through this branch again, which probably re-prepares or restarts it.

I'm narrowing only the prepared case. Prepared now counts only when it is not also buffering with a positive duration. Preparing stays untouched because nothing exists to resume there yet. Prepared with duration 0, or prepared without buffering, behaves as before. The paused guard stays the same. I still need to check that the code after this branch actually resumes a buffering, prepared track. Tests should pin down that prepared+buffering with duration > 0 skips the branch, and that prepared+buffering with duration 0 still enters it.